The account cache offers no public way for the login code outside its package to write or read plain keys, look up a per-user value (or the current user's), track the last link update time, or remember a user who logged in. These are needed so password and cloud logins share one store.

Today the cache has private `put` and `get` for plain keys and a per-user pair (`storeRecord` for writes, `getValue(context, key, user)` for reads). Outside the cache package, code cannot reach the package-private `LocalCache` directly, so the login helper has nothing to call for plain keys or the login-name list. I want thin public wrappers instead of opening up `LocalCache`. `putString`, `getString` and `getValue(context, key)` all go through the same `put`/`get`, so values such as "login_in_new_username" land in one place whichever name a caller uses. `saveLoginUser` passes to `LocalCache.addName`.

`getValueFromDatabase` reads the key for whatever user "login_in_new_username" holds. When nobody has logged in, that user is null, and I still need to check what the per-user lookup does with a null user.

A test should check that:
- a value written with `putString` reads back the same through both `getString` and `getValue`;
- after `saveLogin`, `getValueFromDatabase(context, "TgtData")` returns the stored TGT;
- logging in a repeated name moves it to the front without duplicating it.